The `showSnackbar` helper is imported from many different packages across screens (`extensions`, `widget`, `snackbar`, `ui`, `dialog`, `app.di.dialog`, `app.util` and others), and some screen components are imported from stale package paths. Every call site should point at one canonical location so the build resolves consistently.

In `HouseScheduleDetailScreen`, `showSnackbar` currently comes from `extensions` and `ScheduleDetailOrderInfoAndChatView` from a bare `reservation` package. Its sibling `PurchaseInfoContent` already lives in `app.reservation.house2`, so the order-info view probably belongs there too. The other screens are just as scattered, importing `showSnackbar` from many different packages. Some also use stale paths for `ifNotNull`, `vibrate` or `HouseFullGarbageContent`. I'm settling on `app.chat3.showSnackbar` as the single source. I'm changing import lines rather than adding re-export shims in each old package, because shims would keep the spread alive.

The risk is that the old variants may not all share a signature. One file used the member form `DialogHelper.showSnackbar`, and some call sites pass a `View` while others use a Compose context. Each call still needs a check against the `app.chat3` signature. Compiling every touched module is the real test. The old packages should then have no importers, and that still needs a look before they are deleted.